The impression menu grid has three problems. A text size set in the layout XML renders far too large on high-density screens, because it gets scaled twice; only the built-in default looks right. When the grid is filled with a new data list, selection state and item references from the previous list stay behind. That can leave stale selections and keep pointing at views that are no longer shown. Calling setSelectedPositions on a single-select menu crashes. Text size should be correct from both XML and the default, each rebuild should start clean, and the call should not crash in single-select mode.

Today the constructor reads the text size with ta.getDimension(2, 12). getDimension already converts an XML value such as "14sp" into pixels, but the default of 12 comes back as a raw number. Later each TextView calls setTextSize(COMPLEX_UNIT_SP, itemTextSize). So the default works by accident as 12sp, while any XML value is already in pixels and is then scaled again as sp. That inflates it by the display's scaled density. I can't just leave the unit as SP and convert the XML value back, because the two sources disagree. The cleanest fix is to keep itemTextSize in pixels everywhere. I'll compute the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics) and apply it with COMPLEX_UNIT_PX. The constructor comment needs updating to match.

The method that takes dataList calls removeAllViews() and rebuilds every row. It never resets the state tied to the old views: the items collection, selectedView, selectBo, selectedViews and selectDropBos. After a rebuild, getters and selection logic can return tags from the old list or toggle views that are detached. I'll clear all of these at the top of the rebuild. selectedViews exists only in multi-select mode and is null otherwise, so it needs a null check. selectDropBos is created in the constructor, so it is always there.

setSelectedPositions loops over selectedViews without checking for null. In single-select mode that throws right away. Guarding the loop is enough. After that, selectDropBos is cleared and the isMutiSelected branch is skipped, so a single-select call becomes a harmless reset. The javadoc's rule that items must be non-null stays as it is.

Tests should pin down four things. The text size in pixels should match the XML dimension exactly, and should equal 12sp in pixels when the attribute is absent. After a second call with a different list, no previous selection should survive and the item views should be the new ones. Calling setSelectedPositions on a single-select instance should not throw.